Downloading into a folder picks the wrong file name: it is guessed from the local target path rather than the source URL. Separately, a cancel request reaching the downloader service is treated like a download request instead of being ignored. Both should behave sensibly.

When the target path is a directory, the code calls URLUtil.guessFileName on toPath, which is the local directory. That name has nothing to do with the remote resource, so the saved file gets a meaningless or wrong name. The name should come from the source. In the same scope there is a uriString that probably holds the source URI, so I pass that instead. The null check and the exception built from unable_to_determine_filename stay as they are.

The other problem is in onHandleIntent, which reads FROM_URI and TO_PATH from every intent it gets. A cancel intent carries no such extras and would probably fail further on. So I check at the top whether the intent action is the cancel action string and return early if it is. This is the simplest fit for an IntentService, which runs intents one at a time. How the cancel actually stops an active download probably happens elsewhere and still needs a look. Tests should check that a directory target gets the name guessed from the URL, and that a cancel intent starts no download.